The video search results runner no longer fits the reworked results fragment. It still calls the fragment's old item list, count setter, adapter-wiring calls, visibility update, ad request and load-finished hook. The fragment and the tile adapter now expose these under different names and signatures, so the runner needs to use the current ones. Its behaviour must stay exactly as it is today:

- Empty results show the video empty message and a count of 0.
- Non-empty results get a fresh tiles adapter, and the scroll position is kept.
- The video listing fetch runs only while online.
- The progress indicator is hidden at the end of every run.

Today `SearchResultsUpdater.run()` logs the size of the fragment's media list, then branches on it.

- If the list is empty, it sets the count to 0 and shows the video empty-results string. No adapter is built.
- Otherwise it reads the first visible position, wrapped in a try/catch. It sets the count to the list size and builds a new `MediaTilesAdapter` with view type 3. It attaches the fragment's listener, installs the adapter on the recycler view and updates the content visibility with 0. It restores the scroll position only when that position is above 0.

After both branches, it asks a helper to load video content if `AppUtils.isOnline()`, and then it always calls the finish hook. The problem is that the fragment this runner reaches into has been reworked:

- Its list is now `items`.
- The count setter is `updateCount`.
- The selection/visibility update is `updateSelectionUi`.
- The helper is `dataHelper.fetchMediaList`.
- The finish hook is `hideProgress`.

The adapter wiring also changes: the source-tab setter is now `setSourceTab` and the listener setter is `setListener`, fed from `adapterListener`. The third constructor argument of `MediaTilesAdapter` is probably now the player bar, taken from `getPlayerBar()`, rather than a source section. I'll need to confirm that against the adapter's constructor.

I'm keeping this a straight retarget rather than restructuring the runner. The control flow is correct, and the inline comments already document it: no adapter for an empty list, a new adapter on every run, no restore at position 0, the online-only fetch for both branches, and onLoadFinished always running last. The comments about "ads" and onLoadFinished need rewording, because the helper now fetches video listings and the finish hook is now `hideProgress`. Other callers of the old fragment members probably also need a look.

A test should pin down the following:

- An empty list produces a count of 0 and the empty message, and no adapter is set.
- A non-empty list yields a count equal to its size and a new adapter on the recycler view with source tab 3.
- The scroll position is restored only when it is above 0.
- The fetch happens only when online, in both branches.
- `hideProgress` runs on every path.